In ListingAdapter2, the code that places the minimum-fundraise marker on the progress bar keeps the capped percent in a variable named pp. The name does not say what the value is, so the offset math is harder to read. It should get a descriptive name, with the marker position left exactly as it is.

Right now the adapter parses getMinimumFundraisePercent() as a double and truncates it to an int called pp. It caps that at 98, then sets the point icon's leftMargin to pp times the screen width minus 20dp, divided by 100, minus 12dp. A non-numeric value throws and skips the rest of the block. The only problem is the name pp. I'll rename it to minPercent because it holds the minimum fundraise percent after the cap. The parse, the truncation, the strict "> 98" check and the margin formula all stay untouched, so values such as 60.9 still become 60.

This is purely a naming pass. It fits with similar renames elsewhere: the detail fragment's width and cap variables, the payment-mode loop variable, and the parameter of updateDots. No behaviour changes, so no new test is strictly needed. Any existing check should still show identical marker margins for values below, at and above 98, and unchanged handling of non-numeric input.